The lease home page fragment for the "website seven" style no longer builds against the current shared resources and its own layout. The view binding field names and several helper calls it relies on have changed, and so has the menu widget's data and click API. This fragment still uses the old ones. The page must compile again and behave exactly as it does now: tabs with images, pull-to-refresh of the selected list, menu clicks, the area-change refresh, and font-scale sizing. No user-visible behaviour should change.

Right now the fragment builds its tab strip, view pager, refresh layout and title line through binding fields named tabLayout, viewPager, refreshLayout and includeTitle.titleLine. It sizes the selected tab's icon with ViewUtils.setIconSize when the font scale is above 1. It feeds the menu through CountMenuView.setData with an OnMenuItemClickListener that receives a MenuEntity directly. The layout behind this binding now exposes different ids, and the shared res library has reshaped its API, so none of those references resolve. Neighbouring fragments show the same thing happening across the module: refresh layouts become smartRefresh or smartRefreshLayout, title includes are renamed, and the selector library's classes are renamed. I need to bring this file in line with those changes.

The binding fields map over directly. The tab strip is now slidingTabLayout, the pager is viewpagerF, and the refresh layout is srlList. I rename every use, including the two places that read getSelectedTabPosition: the refresh callback and the sticky ChooseAreaEvent handler with tag 20. If I missed one, the build would fail loudly, so a partial rename cannot hide. I keep the ordering that matters. The first tab is selected before the listener is attached, so that selection still does not fire it. setupWithViewPager still runs after the adapter is set. The nested post on the pager and menu still delays the height read until layout.

The title line is different. The old code hid a titleLine view inside the included title. The layout now has a titleBar include, and I hide its root. That probably hides the whole included title rather than one line inside it. I need to check the titleBar layout to confirm that hiding the root is the intended equivalent on this page, and that nothing else in it needs to stay visible.

For the helpers, ViewUtils.setViewSize replaces setIconSize with the same 34 and 22 arguments. Another fragment already calls setViewSize with a -1 width, so I should confirm the argument order is still width then height and that these values keep the icon the same size. For the menu, CountMenuView now takes setMenuData and an OnMenuClickListener whose onMenuClick passes a MenuEntityInterface, so I add that import. I could change onMenuItemClick to accept the interface. But it probably reads MenuEntity-specific fields, and the list I pass in is a List of MenuEntity. Casting back to MenuEntity in the callback keeps the rest of the class untouched. The cast only holds while CountMenuView hands back the same objects it was given, and that is worth confirming in the widget. The rowCount of 2 and the trailing true flag stay as they are.

Other parts still need a look: the layout XML backing this binding, CountMenuView's new signature, and any other callers of setIconSize, setData or OnMenuItemClickListener elsewhere in the module. Any of those would break the same way. The other fragments in the module are being moved to the renamed selector and binding APIs alongside this one.

To verify, the module must compile. Then I check by hand, or with an instrumentation test, that the first tab starts selected and shows its image and bold main-colour styling. Selecting another tab should hide that tab's title and size its icon when the font scale is above 1. Pull-to-refresh should call onRefresh(true, false) only on the selected LeaseListFragment, and do nothing before the tabs exist. A tag-20 area event should refresh the selected list with (true, true) and be ignored when the position is out of range. Tapping a menu item should reach onMenuItemClick with the right entity, and the title bar should be hidden once the menu data loads.